The account settings screen has fallen out of step with the shared helpers that the other screens now use, so it no longer builds. It still reads and writes the avatar through the old two-value storage, which kept both the server URL and the local cropped file. It also rebuilds its dialogs on every return to the foreground and asks the avatar dialog to restyle itself for night mode. I want it to match the rest of the app: one stored avatar address, dialog state reset only when the login or phone-verification state changes, and the album opened under the same storage-permission flow as the reply screen.

Right now `AccountSetActivity` seeds the avatar cell in `items_one_one` from `config.avatarUrl()`. `refreshAccountSetAvatar` falls back to the same value when no Uri is passed. After a successful upload it calls `config.setAvatarUrl(avatarUrl, uri)` to keep the server URL and the local Uri together. `ConfigurationManager` now exposes avatar storage as a single `manageUserAvatar` call, where null reads the value and a string writes it. `AccountActivity` has already moved to it, so I'll use `manageUserAvatar(null)` for both reads and `manageUserAvatar(avatarUrl)` after the upload. The local Uri is no longer persisted. That should be fine: `refreshAccountSetAvatar` still puts a live Uri straight into the cell when it has one, and the stored value only matters when the Uri is null. The cell stays typed Object, as its comment says.

The lifecycle hook changed too. The base class now calls `customOnResume(boolean sessionHash)`, and the comment there says it fires when the app returns to the foreground and the login or phone-verification state has changed. I'll change the override's signature, forward the flag to super, and reword the Chinese header and the English note so they say the dialogs are dropped on such a resume, not on every resume. The body that dismisses the dialogs and refetches stays as it is. The sex and city dialogs still take their initial selection only when constructed, so dropping them when the session changes is still needed. I'm relying on the base class to gate the call. If it actually calls on every resume and only passes the flag, I'd need to check `sessionHash` here, so that needs a look.

`AvatarDialog` now takes the activity's toast in its constructor, as `EditInfoActivity` already does, so I'll pass `mToast`. The night-mode path no longer calls `avatarDialog.avatarNightModel()`. `AccountActivity` dropped the same call, so the dialog probably handles its own theme now. The sex dialog is still notified, and the comment will drop the mention of the avatar. It is worth checking that the city dialog call after it is untouched.

The upload request's third argument used to be the string "image". It is now a boolean, and both `AccountActivity` and `ReplyActivity` pass false, so I'll do the same. I haven't confirmed what the flag means, and I'll keep it aligned with those callers instead of guessing.

For the album I'll switch from `requestReadSDCardPermissions(200, true)` to `activityRequestWriteSDCardPermissions()`, which `ReplyActivity` also uses now. The risk is the comment saying request codes 200 and 201 must match `onRequestPermissionsResult`. The new helper takes no code, so I need to check which code it uses internally and make sure the result handler here still opens the album for it. Otherwise granting permission would silently do nothing. The camera path with 201 needs the same check.

To test this, I'd upload an avatar and confirm the cell, and `AccountActivity` after it, show the URL read back through `manageUserAvatar(null)`. I'd confirm that a plain background-and-return keeps an open sex or city dialog, while logging in as someone else rebuilds it with fresh values. I'd also check that on a fresh install, granting storage permission from the prompt opens the album, and that toggling night mode still restyles the sex and city dialogs and the avatar dialog looks right in both modes.